In the my deposit slips list, a pay-in slip with no deposit date breaks its row. Formatting the missing date throws, and the row comes back null instead of being displayed. Rows with a missing date should still appear, with the date field left blank.

Right now the row binding passes getDateOfDeposit() straight into converDateFormat. The existing comment says an unparseable date already falls back to the raw string, but a null date throws. The whole row then ends up null, so a single slip with no deposit date breaks rendering of that list entry. The fix is narrow. If the date is null, I set the date text to an empty string. Otherwise I call converDateFormat as before, so parseable and unparseable dates behave exactly as they do today.

I could make converDateFormat itself null-tolerant, but other callers probably rely on it and I would have to check them. A guard at this call site keeps the change local. I also update the comment to say that null now shows as empty text. A test should bind an entity with a null date and check that the row is non-null with an empty date. It should also confirm that a valid date still formats and an unparseable one still shows raw.